The Notification class in app.ui passes raw integer resource IDs such as 2131886727 and 2131886744 to EncodedStringLoader.getDecodedString when it tags notification display and taps, builds the localized tag text, and logs feed interactions. Nobody can tell from the source which string each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every one of these literals should refer to its string resource by name, so the code reads clearly and keeps pointing at the right strings across builds. Behaviour should not change.

Right now Notification hands bare integers to EncodedStringLoader.getDecodedString in tagDisplay, tagTapped, the tag comparison inside tagNotification, the Localizer.of call in that same branch, and the six-argument AnalyticsTracker.buildFunctionEventParams call in logInteractionWithIndex. The numbers are compiled resource IDs, and they only stay valid while the generated R class happens to keep those values. A reader can't see that 2131886744 is the shared tag used both to send the tap event and to match it later. The comment says so, but nothing else in the code does.

The fix is to import com.cm_prod.bad.R and replace each literal with its R.string name: notification_tag_notification, notification_tag_notification_2, notification, notification_hash, and the three notification_build_function_event_params_* names for page, fonction and domaine. I'm choosing this over adding local constants that wrap the numbers, because constants would still break when the IDs shift. The other files in app.ui, including DialogUtils, MoneypotState, UrlFragment and CarbonSubheaderCell, are being moved to R.string and R.color references in the same way, so this keeps the package consistent. The one detail to get right is that tagTapped and the else-if comparison in tagNotification must use the same resource name. That branch only matches taps if both sides decode the same string, and giving them different names would quietly stop the match.

Several names are still unclear, for example notification_tag_notification_2 and the bare notification. They should probably become more descriptive later, but renaming them isn't part of this task. I also need to confirm that each of these names is actually declared in the string resources and that the generated ID matches the old literal, so nothing resolves to a different string. A test should check that a tapped notification still produces the localized text built from the notification string with the title filled in. It should also check that logInteractionWithIndex still sets hash["position"] to the position it was given.